The search-result detail screen handles failures badly. A server reply without a Content-Length, or bytes that are not a picture, can leave set-wallpaper, edit, crystallize and add-to-gallery half-run or silent. A wallpaper the system refuses can still look like a success. A saved picture that no longer decodes, or one that cannot be written, can leave the overlay stuck. Download-complete receivers may stay registered, and a second share tap does nothing. Every failure should end with the overlay hidden and an error toast, and tests should pin each case down.

Today the two download tasks, DetailActivityFinalSearch$15 and DetailActivityFinalSearch$18, check getContentLength and, when it is zero or less, report the failure and call cancel(true). But cancel only marks the task, and the code carries on reading the stream. When the bytes do not decode, the null-bitmap branch just returns, with no toast. In $15 an IOException from setBitmap is logged and the code goes on to the success message. The share listener in $8 returns without sharing when a link was already resolved. The slide-out listeners in $18 and $21$1 hide the percentage views without checking whether the task has already torn down the overlay.

The fixes in those classes are small. I return right after cancel(true). In the null-bitmap branch I report the failure when the task was not cancelled, so a cancelled task does not toast twice. A refused wallpaper posts the same failure runnable as other errors and recycles the scaled bitmap. The slide listeners bail out when blurView is no longer visible. The share listener builds the chooser from reservedString. Reapplying the saved file gets its own failure runnable, $16$3, which hides the spinner, label and blur, clears transitionInProgress and shows "Oops something went wrong". The unwritable-temp-file, gallery-folder and receiver-unregistering paths are handled in classes I still need to look at before I trust the tests I write for them.

Most of the work is in the test class. The local HTTP handler needs two new kinds of path. "/chunked" sends headers with length 0, which the JDK server treats as a streamed, chunked body, and then writes a real PNG. "/text" sends a plain "no picture" body with a proper length. With chunked replies I check that set-wallpaper toasts unable_to_load_wallpaper_error and sets no system bitmap. I also check that edit starts no crop activity, that crystallize leaves crystallised false, and that the gallery database stays empty with blurView gone. With text replies, every one of the four actions has to toast that same error and leave blurView gone.

For a refused wallpaper I add a shadow that extends the existing ShadowDesiredWallpaperSize and overrides setBitmap to throw IOException. setBitmap does not declare that exception, so I throw it through a generic helper. The direct set must toast "Oops something went wrong". The crop path goes through a new helper, answerCrop, which writes bytes to UCrop's output URI and returns RESULT_OK, and it must toast "Oops. Something went wrong". I reuse answerCrop with non-picture bytes for the case where the saved file is corrupt. That test also overwrites the temp file after a good first set, checks that the earlier wallpaper stays in place, and checks that crystallize fails cleanly.

The edge cases that need their own test are the write failures. A directory where the temp picture should go must stop edit before any crop activity starts. A plain file where the WallR/Gallery folder should be must make add-to-gallery toast an error. Both must leave the overlay hidden. The existing set-wallpaper test also gets a check that the spinner ends hidden, which covers the slide-listener guard.

For downloads, I count the registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE. After the first completion the count must be zero. A second download, request index 1, must register exactly one receiver and drop it once its own id completes. For sharing, a second tap must start a chooser whose text matches the first one.